Starting an OTA update with a MAC address in lowercase or in a malformed form crashes the app, because the Bluetooth lookup throws. The update should fail cleanly through the failure callback. Also, when the firmware file fails to convert, the GATT connection state should be reset before failure is reported, so a later attempt starts clean.

Today the OTA path calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac)` with the raw string. `getRemoteDevice` only accepts uppercase, colon-separated addresses and throws `IllegalArgumentException` for anything else. That includes a perfectly valid address in lowercase. So the nullable `remoteDevice` check after it never catches this case, and the exception escapes. I'll normalise with `mac.uppercase(Locale.US)`. A fixed locale keeps case mapping predictable, and `Locale` probably needs an import. I'll also wrap the call in a try/catch that turns the exception into null. That way a truly malformed address goes through the existing "没有找到设备" log and `mOTACallback.onFailure()` path, and I don't need a second failure branch.

In the file-conversion catch block, failure is reported but the GATT state is left as it is. Calling `refreshGattStatus()` before `onFailure()` is probably how the other failure paths clean up. I still need to check that it can be called safely at that point. Tests should check three things: a lowercase MAC resolves to a device, a garbage MAC calls `onFailure` without throwing, and a conversion error refreshes GATT before the callback.